The address interactor and several neighbouring modules do not agree on which reactive library they use. Some import the RxJava 3 packages, others go through small scheduler helper classes that live under different packages in different modules, and in this interactor the calls to those helpers and to the disposable container use short, unclear method names. The codebase should use one reactive library, the `io.reactivex` packages, with the stock IO and Android main-thread schedulers and the standard subscription calls everywhere. Behaviour for callers must not change: results, errors and teardown should reach the output listener exactly as they do today.

Today `AddressesInteractor` builds three chains. `clearSelection` fetches addresses, `selectAddress` deletes one, and `saveLocation` reverse-geocodes a position. Each chain uses `IoScheduler.b()` and `MainScheduler.a()` from `app.scheduling` for its threads, and calls `.R`, `.H` and `.O` on the streams. What those calls do is unclear from their names, but from how they are used they take the places of subscribeOn, observeOn and subscribe. The resulting disposable goes into an RxJava 3 `CompositeDisposable` through `b`, and `detach` calls `e()` on it. Other files switch to RxJava 2 types, so an RxJava 3 composite here would not mix with them. The helper wrappers also differ from module to module, with names like `app.schedulers`, `scheduling`, `uischeduling`, `app.mainthread` and `app.scheduler`. That is why I am moving everything onto one library and its own schedulers rather than trying to make the wrappers consistent.

I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, together with plain `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. I keep the chains exactly as they are otherwise. The two address-client chains stay null-safe with `?.`, and only a non-null subscription is added. The geocoding chain stays non-null. The success and error callbacks keep their current arguments, including `referenceId` being passed only on success. One edge case is `detach`: `dispose()` makes the composite terminal, so anything added after detach is disposed at once. That is fine as long as a detached interactor is never reused, which I should confirm in the callers.

The build has to provide RxJava 2 and RxAndroid 2. Whether the old wrapper classes and the RxJava 3 dependency can then be dropped still needs a look across the modules. A test should install trampoline schedulers through the RxJava plugins. It should then check that each method routes success and error to the right output callback, and that after `detach` no callback fires and `output` is null.